The app's code refers to the support SDK's settings store under the short name ia.a_2. It calls members on it that the store does not have: the preferences `a`, the beacon id `e()`, a string setter `a(key, value)`, the customer's email `p`, the signature `t`, the suggested articles `n`, and the beacon config `s`. Those calls do not resolve today. They should work and behave exactly like the store's existing operations.

PrefsConfigStore already does the real work. It exposes the SharedPreferences as `prefs`, reads the beacon id through `getAppId()` from "com.melvinia.beacon.BEACON_ID", and saves the config through `saveBeaconConfig`. What is missing is the surface the app's code expects under the short names. Since ia.a_2 is going to be a typealias for this class, those members have to live on PrefsConfigStore itself and not on a wrapper. I'll keep each one a thin delegate. `a` returns the preferences, `e()` returns `getAppId()`, and `s` forwards to `saveBeaconConfig`. The setter `a(key, value)` writes a string with `apply()`, so the write is asynchronous. A null value goes straight to `putString`, which in SharedPreferences removes the key. `p` and `t` write under the EMAIL and SIGNATURE keys. `n` serialises the list through `JsonParser.adapter(List::class.java, SuggestedArticle::class.java)` and stores it under the ARTICLE_SUGGESTION_WITH_LINK_SUPPORT_OVERRIDES key. I still need to check that these keys match the ones the rest of the store reads.

Alongside this I need the typealias ia.a_2, an ia.c_2 object exposing the JSON adapters, a `b` alias for `toJson` on the adapter, and o9.a_2, which fetches the store from BeaconKoin. Tests should pin down several things: `e()` equals `getAppId()`; `p` and `t` land under their keys; `n` round-trips through the adapter; and `s` has the same effect as `saveBeaconConfig`.